Cruse_FingerView and the other screens and adapters still wrap every findViewById call in an explicit cast. The compiler now flags these casts as redundant. We want that warning noise gone so that real warnings stand out, with no change in behaviour.

In Cruse_FingerView the constructor inflates mRoot, adds it as a child, and then looks up push_view, push_delete, push_edit and view. Each lookup is cast to ImageView before it is assigned to a field. The field types already say what each view is. Because findViewById is generic, probably since the compile SDK moved to API 26 or later, the return type is inferred from the target, so each cast is redundant. The fix is to drop the casts and let inference do the work. I could change the field declarations instead, but that would alter more than needed.

Dropping a cast does not change runtime behaviour. If a layout id points to a different view type, the ClassCastException still happens, just from the cast the compiler inserts at the call site. The same cleanup applies in the adapters and activities, along with other small redundancies. No new test is needed beyond building and checking that the view wiring still works.